The interactor that loads the incoming ("masuk") and outgoing ("keluar") schedule-change request lists is written against types and methods with unclear one- or two-letter names: `a`, `f.a.d_2`, `f.a.m.a`, and calls like `b(...)` and `e()`. It is hard to read, review or extend, and it does not match the standard RxJava API used elsewhere in the app. Rewrite it in terms of the normal RxJava names. Paging, the session-token requirement, output reporting and the dispose/restart lifecycle must behave exactly as they do today.

Right now the interactor keeps a container field of type `a`. Each API method reads the session token with `Objects.requireNonNull`, asks `restModel.getData` for a `f.a.d_2<List<UbahJadwal>>` with "masuk" or "keluar" plus the page, and builds an anonymous `f.a.m.a` observer whose `onNext` reports to `getOutput()`. It then calls `b` on the data to subscribe and `b` on the container to track the observer. `onDestroy` calls `e()`. `onRestartDisposable` calls `e()` and then replaces the field with a new `a`.

The logic itself is fine. The trouble is that nobody can tell what `a`, `d_2` or `b` mean without chasing them down. From the usage they are almost certainly RxJava's `CompositeDisposable`, `Observable` and `DisposableObserver`, with `b` meaning subscribe or add and `e()` meaning dispose.

I map each one to its RxJava name: `CompositeDisposable`, `Observable`, `DisposableObserver`, `subscribe`, `add` and `dispose`. I keep every call in the same order, so I'm not tempted to restructure anything. An alternative would be to switch `e()` to `clear()` and drop the re-creation in `onRestartDisposable`. But the existing comment says a new instance replaces the old one after `e()`, which matches `dispose()` semantics: a disposed composite immediately disposes anything added later. So re-creating the composite stays necessary, and I keep it. The goal is a rename, not a behaviour change, so I also leave the subscribe-then-add order and the `onNext`/`onError` bodies alone.

A few edge cases carry over unchanged. A missing token still throws before any request is built. `getOutput()` may be null, and the callbacks already handle that. An observer from a call made before `onRestartDisposable` stays in the old, now-disposed composite, while later calls go into the fresh one. After `onDestroy`, any request added later is disposed on add. The class comments still mention `e()`; they probably deserve a look so they name `dispose()` instead. This only compiles if `UbahJadwalRestModel.getData` returns `io.reactivex.Observable`. The sibling interactors (QR code, treatment, data pendidikan, no-absent) get the same rename, and the rest models they call need checking too.

A test should pin down three things. Each call requests the right list type ("masuk" or "keluar") with the page passed in. The observer is tracked, so `onDestroy` stops further `onNext` delivery to the output. After `onRestartDisposable`, a new request is live and delivers results rather than being disposed at once. A null token should still fail before `getData` is called.